The timestamp helpers used by the month calendar bottom sheet are awkward. Converting a date to a calendar means passing the same timestamp in twice, and the "is this year" check has a clumsy name. Callers should convert a date without repeating it and use a clearer year check, with the same behaviour as today.

Right now the bottom sheet calls today.toCalendar(today) and selectedDate.toCalendar(selectedDate). The receiver and the argument are the same value, which is redundant and invites passing a mismatched timestamp by mistake. The title code checks newDate.isInCurrentYear() to decide whether to append the year. I am reshaping the shared timestamp extensions so that toCalendar takes no argument and works from its receiver, and the year check becomes isCurrentYear. This bottom sheet is one caller to update. The extension definitions and every other call site probably live elsewhere and need the same edits, so I still need to search the project for remaining uses.

The callers should behave exactly as before. Month and year come from the receiver's calendar, the page index relative to positionOffset stays the same, and "March" versus "March 2022" titling keeps its current rule. Tests should check that toCalendar reflects the receiver's month and year. They should also check that isCurrentYear returns true for a date this year and false for one in another year.